The login screen no longer fits the rest of the app. It still imports its view contract, presenter and user manager from old top-level packages (contract, manager, presenter). Its QQ login callback and teardown use unclear names (c_2, d_2, c, b, a, F) instead of the QQ SDK's documented listener, error and logout API. It also calls base-activity helpers by names that the register and bind screens and the QQ helper are dropping. The screen should build against the current package layout, the readable SDK API and the shared helpers. Login behaviour must stay exactly as it is.

Today the login activity works through several names that are hard to follow. It reads text with getInputText and opens screens with launch and launchWithType. It gates the WeChat and QQ buttons on checkAvailable and stores the session with UserManager.saveUserIds. Its QQ listener is typed as s7.c_2 and overrides c(Object), b(d_2) and a(int), and onDestroy calls qqAuth.F(this). None of this says what it does. The register screen, the bind screen and QQUtil are moving together to com.ixrivio.lightness.mvp.login, com.ixrivio.lightness.data.UserManager, getTextFromView, startActivityByClass, startActivityWithType and switchUser. So this screen has to follow or it stops compiling.

QQUtil is the hard constraint. Its initOpenIdAndToken now takes a com.tencent.tauth.Tencent, and it uses IUiListener with onComplete, onError(UiError) and onWarning(int). The login screen passes qqAuth straight into initOpenIdAndToken, so qqAuth has to be a Tencent. Its declaration and initialisation sit outside the parts I'm editing, and I still need to check that they produce that type. The mapping of the old callbacks follows from their use. c receives the raw response and hands it to QQUtil, so it is onComplete. b takes the error object, so it is onError. a takes an int code, so it is onWarning, which QQUtil also uses for its int callback. F(this) runs in onDestroy next to wxApi.unregisterApp, which makes it the session teardown, logout(this). The fourth override in the listener keeps its current name and empty body.

I prefer renaming to the real SDK and project names over keeping local aliases or thin adapter wrappers. The other screens are already switching to the new names. Two vocabularies for the same helpers would leave the base class carrying both sets of names. The empty onError and onWarning bodies stay empty. This work is about names, not about adding error handling to QQ login.

Behaviour has to carry over unchanged, and a few spots need care. switchUser receives the same id twice, just as saveUserIds did. BoundActivity now calls switchUser and then saveUser, the reverse of what the login screen does. I keep the login screen's order of saveUser then switchUser, because I don't want to change anything beyond the names here. checkNetwork replaces checkAvailable as the gate before both third-party auth calls. I should confirm it still returns a boolean with the same meaning, meaning true when the auth should proceed. Otherwise the WeChat and QQ buttons would silently stop working or skip the check. The ClickUtil.isFastClick guards and the checkLoginInput gate before presenter.login stay as they are.

The branching in onLoginSuccess must not move. The entered phone is saved under "account", which the register screen also writes. An ifPerfect value of exactly 1 goes to MainActivity. Any other value with an empty bind phone opens BoundActivity with the "openId" extra. Otherwise it opens PersonalActivity with type 1, and the activity finishes on every path. The register and forget links keep opening their screens, now through startActivityByClass.

A test should cover the three onLoginSuccess outcomes and the "account" preference write. It should check that BoundActivity receives the user's openId, and that the activity finishes after each of them. On the QQ side, onComplete should forward its response to QQUtil.initOpenIdAndToken with the activity and qqAuth. onDestroy should log the Tencent session out and unregister the WeChat API when it is non-null. A compile check across the login, register and bind screens and QQUtil catches any leftover old package import or helper name.